The shared persistence helper that the EJBs call for saving entities, soft-deleting them by id, listing them and building the "active rows only" query clause has a name, TailSupport, that says nothing about what it does. Anyone reading VesselNoteEJB or its neighbours has to open the helper to learn that it handles generic entity persistence. The helper should have a name that describes that role, and every caller across the EJB layer should use that name. Behaviour must not change: same saves, same soft deletes, same query fragments.

Today VesselNoteEJB sends its writes through TailSupport. This covers saving note types, subtypes and Plovilabelezke records, and marking NplovilabelezkeType and NplovilabelezkeSubtype rows as deleted by id. It also appends TailSupport.activeClause to the JPQL that fetches active subtypes by type. OwnerNoteEJB, WorkOrderTemplateEJB, ServiceTemplateEJB and QueryParameterEJB follow the same pattern. They also use requireText, all, insert and checkAndSave from the same class. The helper's job is generic entity support, but its name doesn't say so. That is the only reason for the change. Nothing is wrong with the logic.

I'm renaming the class to EntitySupport and updating every call site to match. I'm not adding a new class that delegates to the old one, because that would leave two names for one thing. Each call changes only its class qualifier. The arguments stay exactly as they are: em, the entity or the class with its id, and the alias "e" or "w" for activeClause. This matters most for the activeClause calls, since the fragment is joined straight into query strings such as "WHERE e.type = :p0" and "ORDER BY e.id". The class changes name only, so the text it produces should be the same. EjbChecks.required is a separate helper and stays unchanged.

The rename reaches more files than these five EJBs, so I'll search the whole project for every remaining TailSupport reference. Some places probably need a look: static imports, tests and any string-based lookups. If one is missed, the build fails rather than behaving differently, which makes leftovers easy to catch. A regression test should check three things. Saving a Plovilabelezke with a blank note still fails the NOTE_NS check. markNplovilabelezkeSubtypeAsDeleted still hides the row from getActiveVesselNoteSubtypesByType. The results still come back ordered by id.